The audio screen has several rough edges. The stop button in the player controls does nothing when tapped. When the screen is recreated, for example after rotation, an open track info dialog or a pending info lookup can be lost. A lookup restored before the playlist reloads can crash. Picking track info a second time can also show stale text from the previous track. Stop should work, info dialogs and lookups should survive recreation, and the text should always match the chosen track.

In the setup code, each control button (prev, next, shuffle and the others) is looked up and given the activity as its click listener, but R.id.stop is never wired up. So tapping stop does nothing, even though the layout has the button. I'll register it the same way, null-checked like its neighbours. The click handler probably still needs a look to confirm it has a case for stop.

The info task builds the asset path from playlist.folder. After a restore, the lookup can run before the playlist has loaded again, so playlist is null and that call throws. The playlists are built using the activity's simple class name as their folder, so I'll fall back to getClass().getSimpleName() when playlist is null. An empty folder still means no prefix.

onRestoreInstanceState currently does nothing beyond the super call. Where the platform doesn't bring back its managed dialogs, I'll reshow TrackInfoDialogId when showingTrackInfo is set. I'll reshow RetrieveTrackInfoDialogId only when pendingInfoItem is set and infoTask is null, because a restored progress dialog has already started its lookup and shouldn't start a second one.

When showing info, a dialog shown again isn't always prepared again, so I'll call refreshTrackInfoText() before showDialog. Tests should check that stop is visible and clickable, that picking info for successive rows shows each row's own text, and that recreating the activity keeps the info dialog.